The splash name click handler, like several neighbouring classes, relies on helpers with opaque short names such as `j.d`, `j.c`, `j.a` and `h.n`. Nobody can tell what those calls check without tracing them, so the name validation and login-state logic are hard to review. The same helpers are spread across the splash, permission, config and dialog code. We want every one of these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: blank names are rejected with an error, valid names greet the user and navigate on.

Right now `onClick` reads the text from `nameInput`'s EditText and saves it through `storage.saveName` before any check. It then branches on `h.n(obj)`. When that call returns false, it clears the field error, formats `hi_message` with the name into `userWelcomeText`, and calls `SplashActivity.navigate`. Otherwise it sets `enter_subject_error_message` on the field. After either branch it compares `loginState.d()` with `Boolean.TRUE` through `j.a` and calls `activity.x()` when they differ. Along the way, `j.d` and `j.c` assert that the binding views, the EditText, the string resource and the formatted text are non-null. What these helpers do can only be inferred from how they are used, and that is the whole problem.

I want each helper mapped to its clearly named Kotlin runtime counterpart:
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings are kept verbatim.
- `j.c` becomes `Intrinsics.checkNotNull`.
- `j.a` becomes `Intrinsics.areEqual`.
- `h.n` becomes `StringsKt.isBlank`.

Wrapping the calls in local helpers of our own would only add another layer to decode. Using the standard classes makes the intent obvious and matches what other Kotlin-adjacent code expects.

The behaviour has to line up exactly. `isBlank` treats whitespace-only input as blank, so the error path must still fire for it. `areEqual` with a null `loginState` value must still count as "not TRUE" and call `x()`. The name is still saved even when it is blank, and I leave that as it is rather than fold a behaviour change into this.

The same replacement is needed wherever these helpers appear:
- `SplashStatusObserver`
- `PermissionClickListener`, whose lambda class also moves to `Lambda`/`Function0` with `invoke` returning `Unit.INSTANCE`
- `ConfigUrlMapper`, where the string `contains`/`replace` calls drop their trailing integer argument in favour of the plain named calls
- `BaseDialogFragment`

I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes, and that no other callers of the old helpers remain.

Tests for this handler should pin down four cases:
- An empty or whitespace-only name sets the error and does not navigate.
- A non-blank name clears the error, shows the formatted greeting and navigates.
- `x()` is called whenever `loginState` is false or null, whichever branch ran.
- The name is saved in every case.